Several views hard-code colors as raw numeric literals, such as 0xFFFFFFFF, 0xffffffff, -1, or 0 for a transparent background. These are hard to read at a glance and easy to get wrong. White and transparent should be expressed with Android's named color constants throughout, and rendering must stay identical.

In CountDownView the helper that builds each digit label sets a dark 0xFF333333 background and passes 0xFFFFFFFF to setTextColor. Opaque white appears elsewhere in several forms: 0xFFFFFFFF in the paints of SingleWeekView and SingleMonthView, and 0xffffffff and a bare -1 for the TriangleDrawable arrows in BatchBuyBookActivity and DownloadChooseActivity, while transparent appears as 0 for the background in SeparatedEditText. This is not a bug. The problem is that -1 and 0 do not read as colors, and the mixed spellings hide that these values are meant to be the same. android.graphics.Color.WHITE is exactly 0xFFFFFFFF and Color.TRANSPARENT is 0, so swapping them in changes nothing at runtime.

I am keeping the 0xFF333333 background as a literal because Color has no named constant for that shade, and inventing a local constant for a single use adds little. Each touched file needs the android.graphics.Color import. Because the values are bit-identical, the only useful check is that the code still compiles and the text and arrows still draw white.